Every screen that fetches data from the API has the app identifier "4" and a 30-second request timeout typed in by hand, in many places. Reusing the code for another app, or tuning the timeout, means hunting down each copy and risks missing one. Both values should be defined once and picked up by every request.

In NewsFragment, initializedItems builds the news URL with a literal trailing "/4", and the request's DefaultRetryPolicy uses a literal 30000 ms with 0 retries. The same pattern repeats in WorkshopsFragment, MediaFragment, MainActivity, GeneralFragment, EventsGeneralFragment and GeneralInside. WorkshopsFragment keeps a local MY_SOCKET_TIMEOUT_MS, and two spots pass 1.0f as the backoff multiplier instead of DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'll add APP_ID and TIMEOUT constants to Urls_API in the useful package. Each URL will append Urls_API.APP_ID, and each retry policy will take Urls_API.TIMEOUT, with the backoff multiplier unified on DEFAULT_BACKOFF_MULT. I'm keeping the rest of each URL per screen because the hosts differ, so a single base URL constant doesn't fit yet.

APP_ID has to produce "4" when concatenated, so the request paths stay identical. TIMEOUT must stay 30000 so behaviour is unchanged. The comments that mention 30 s should still hold. MediaFragment's comment ties the trailing 4 to the "04-" folder prefix, so that parsing code probably needs a look too. A test should check that the built URLs still end in "/4" and the timeout is 30000.